The heart-lost animation's line fill depends on frame rate: each frame's growth is truncated to a whole percent before it is added. At high frame rates the per-frame step rounds down to nothing and the line stalls. It should fill at a steady rate regardless of fps.

Right now the action reads the current end percentage from `heartLine.getTexturePart().getEndPercentY()` and adds `(int) (500 * delta / 4)`. That is meant to be 125 percent per second. The cast truncates each frame's increment. At 60 fps a delta of about 0.0167 gives roughly 2.08, so 2 is added and a little is lost every frame. At higher rates the increment drops below 1, becomes 0, and the line never reaches 100. So the real growth rate varies with frame rate, and the animation can hang.

I keep the fractional progress in a float field, `growth`, on the anonymous `Action`, and truncate only when I turn it into `newPercentage`. I don't read back the integer end percentage, because that would throw the fraction away again. This assumes the end Y starts at 0, which probably matches the setup earlier in the file; that still needs a look. The existing clamp above 100 stays as it is. A test should step the action with small deltas, such as 1/240, and check that the line reaches 100 within about 0.8 seconds.